The migration that seeds the new boolean setting from DISCOUNT_PRICE_CALCULATING_ENABLED converts its flag into a string by a needlessly roundabout route. That obscures a simple copy of the on/off state. The stored value should come straight from the flag and read plainly.

Today the changeset asks mongoTemplate.exists whether a Property named DISCOUNT_PRICE_CALCULATING_ENABLED has the value "true". That gives a primitive boolean. The code then boxes it into a Boolean called value with a ternary that maps true to Boolean.TRUE and false to Boolean.FALSE. Only after that does it call value.toString() for setValue. The ternary and the box add nothing, because the primitive already holds the answer. Boolean.toString(isDicPriceCalculatingEnabled) yields the same "true" or "false" text, so I can pass it directly and drop the local. The query, the other property fields and the insert stay as they are.

This fits the cleanup going on in the other changelogs, where needless intermediates like a throwaway Property or a thread wrapper are being removed. Behaviour is unchanged in both branches. A test should check that the inserted property's value is "true" when the source property is stored as the string "true", and "false" otherwise, including when it is missing.